The overlay lifecycle methods (setContentInView, removeContentFromView, activateView, deactivateView) take a boolean second parameter that each overlay subclass names differently: animatePage, shouldAnimate, forceReset, forceSet, forceOff, animationOn. Readers cannot tell what the flag means or whether it means the same thing everywhere. Every overlay should use one consistent name that says what the flag is for.

In this animation overlay, all four lifecycle overrides call the flag animatePage. None of them reads it. setContentInView builds the animator sets. removeContentFromView drops the references, starting with firstAnimatorSet. activateView starts firstAnimatorSet when the overlay is enabled and the set exists. deactivateView removes the listeners before cancelling. Other subclasses pass the same slot through under their own names. VideoOverlay forwards it into showPosterImage and hidePosterImage, and ButtonOverlay hands it to super.activateView. That makes it a parameter of the shared contract, and it should carry a single meaning. I am going with withChildren, which probably reflects how the base class uses it. Before settling on the name, I still need to check the Overlay base class and its callers to confirm that.

This is a rename of parameters only, so behaviour must not change. Java does not tie parameter names to overrides, so I can rename in every subclass without touching call sites. In this file the rename is safe because no method body refers to the flag. The other overlays get the same rename, including VideoOverlay's poster helpers, so that every use of the flag inside a body is renamed as well. The existing tests should pass unchanged. A compile of the whole project is the main check that no old parameter name is left in use.